In the tag list fragment, two things go wrong. First, the listener for the cart "refresh" broadcast is registered but never unregistered, so it outlives the fragment and keeps firing after the fragment is gone. Second, when a refresh or load-more request fails, the pull-to-refresh or load-more indicator spins forever, and a failed load-more also leaves the page counter ahead. Failures should end the indicator and leave paging consistent so the user can retry.

Right now the fragment builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". No reference is kept, so nothing can ever unregister it. The receiver holds the fragment, which leaks it, and later refresh broadcasts reach a detached fragment. I'll promote the receiver to a field and unregister it in onDetach, then null it so a repeated call does nothing. I'm choosing onDetach because I think registration happens in onAttach, but I still need to confirm that. The two calls have to be symmetric. If registration turns out to be in onCreate, onDestroy would be the better place. getActivity() should still be non-null inside onDetach as long as I unregister before calling super.onDetach().

In the network callbacks, both onError bodies are empty. For the refresh request, that means xRecyclerView never receives refreshComplete(), so the header spinner stays up. For the load-more request, loadMoreComplete() is never called. On top of that, page has probably already been incremented before the request, so a failure skips a page on the next attempt. I'll call refreshComplete() in the refresh error path. In the load-more error path I'll call loadMoreComplete() and decrement page. I also need to check whether onFinished already completes these indicators, since that would make the new calls redundant but harmless. Tests should cover three things: a failed load-more followed by a retry asks for the same page, both spinners stop on error, and a broadcast sent after the fragment detaches doesn't trigger a refresh.